When a film is paused on the player screen and left alone, the screen stays at full brightness indefinitely, so the title and controls sit lit up on the TV for as long as nobody touches the remote. We want the player to dim itself after three minutes of being paused, while looking unchanged for any shorter pause. This matters for viewers who walk away mid-film, and it needs a regression test that checks the actual rendered pixels rather than internal state, so the timing can't drift unnoticed.

The test class drives time with `step()`, which sends snapshot apply notifications, advances the Compose main clock by a fixed 20 ms, idles the Robolectric main looper by the same 20 ms, and sleeps briefly. Simulating three minutes in 20 ms steps would take thousands of iterations. So I'll make `step()` delegate to a new `step(long ms)` that moves both the clock and the looper by the given amount. Existing callers keep the 20 ms behaviour unchanged. `screenshot(name)` already renders the decor view into a bitmap and writes it out as a PNG, but it returns nothing. I'll have it return the bitmap so a test can read pixels from it.

For the check itself, a helper, `titleBrightness`, takes the maximum red channel over a small area near the top left, x from 40 to 200 and y from 25 to 55, where the title is probably drawn. It uses the peak value rather than an average, so background noise doesn't blur the result. The test turns ads off, opens FILM, and waits until the film is playing and "The Last Kite" is showing. It presses DPAD_CENTER to pause and waits until the player reports it is not playing. Then it records the brightness.

Next it advances in 5-second steps to 175 seconds and asserts the brightness is exactly unchanged. That pins down no early dimming and no gradual fade before the threshold. One more 10-second step crosses 180 seconds, and the test asserts brightness fell below a quarter of the original. Requiring a strong drop, not just any decrease, keeps a subtle alpha tweak from passing. The dimming behaviour in the player screen itself still needs to be implemented and checked against this test.